In BuyLocationActivity, the local variables that hold the stored credentials before the user-attribute request carry misleading names. They say auth mode, user id, phone number and password, but they hold the user name, password, version and base sign. The names should match what each value is so the call reads correctly and is not misused later.

Right now, the setup code reads four values from UserUtil: getUserName, getUserPassword, getUserVersion and getBaseSign. It stores them in locals named authMode, keyUserId, phoneNumber and password, then passes them in that order to mPersenter.getGetUserAttribute. The order is probably right, but every name is wrong. The worst case is that "password" actually holds the base sign. That invites someone to reorder or reuse these values incorrectly. The fix is to rename the locals to name, password, version and sign, which mirrors the getters.

I keep the argument order exactly as it is, so the request sent to the presenter does not change at all. The comment about startGetUser replacing the fields stays as written. Nothing else changes and there is no new behaviour, so no new test is needed. At most, an existing check should confirm getGetUserAttribute still gets the same four values in the same order.